The HTTP client's tests cover a 200 echo and a 404 with a one-line body. Nothing checks a 201 Created reply whose body spans several lines and ends in a newline. Callers need that body back exactly, line breaks included, for example to parse JSON from a create call.

The test server has an echo handler and a /missing handler that replies 404 with "no such thing". That body is a single line with no newline, so a client that reads the body line by line and drops the line breaks, or that treats only 200 as success, would still pass every test. I probably need to look at how HttpClient reads the response stream for non-200 success codes before I trust it with a 201.

I'll add a /created context that replies 201 with a small pretty-printed JSON body: inner line breaks, indentation and a trailing newline. A new test posts to it with post() and asserts both the 201 code and the exact string from getData(). Comparing the whole string pins down the interior newlines, the leading spaces and the final newline together. If the test fails, the reading code in HttpClient needs fixing.